The trading accounts data manager no longer builds against the updated account repository and manage-accounts API types. Account creation should accept a missing trade platform type or account type, since callers may not know them. The regulation configuration and currency lists now come back in a looser form. Account fetching and fund transfer results are exposed differently. I want the class to compile and behave as before: look up the right currency for an instrument type, list trading accounts, create accounts and transfer funds. Callers should keep reading the transfer result's error directly.

Today `createTradingAccount` takes non-null `TradePlatformTypeEnum` and `TradingAccountTypeEnum` and passes them straight into `CreateAccountParams`. The currency comes from `findCurrency`, which walks `getAccountConfigurations()?.configuration?.regulationConfigs`. It force-unwraps the first config whose `instrumentType` matches, then returns the first currency with a matching `currencyName`, or null. `getTradingAccounts` calls `accountRepository.getAccounts()`, and the fund transfer returns whatever `accountRepository.editFundTransfer(params)` gives back. The repository and API types have probably moved under this code. The accounts are now read as an `accounts` property, `editFundTransfer` can return null, and the element types of the config and currency lists no longer let me read `instrumentType` and `currencyName` directly.

For the lists, I narrow them to `RegulationConfigTO` and then to `CurrencyTO` before matching. That drops nulls and any foreign elements and keeps the existing predicates unchanged. `CurrencyTO` lives under a withdrawal package, which is unclear, and I still need to confirm it is the type the currencies list actually holds. I widen the two enum parameters to nullable instead of inventing defaults, because `CreateAccountParams` probably accepts nulls there and a made-up default would send wrong data.

`CreateAccountParams` still needs a non-null currency. I assert the `findCurrency` result rather than making the parameter nullable. An unknown currency name now fails fast here instead of producing a half-filled request. The same reasoning applies to `editFundTransfer`: callers read `result.error` directly, so I keep a non-null return. I also note that null only happens when the executor gave no response. If that assertion throws, the `.also` block that calls `subscribeAccountDetails()` is skipped, and I need to check how that affects clearing `loading`.

Tests should cover these points:
- Null platform and account types reach the params unchanged.
- `findCurrency` picks the right currency from a mixed or null-containing list.
- A missing currency or missing config throws.
- `getTradingAccounts` reads the property.
- A transfer still re-subscribes to account details on success.

The view holder and view model callers change alongside this and need a compile check too.